Every network call in the app sets up its own Volley request queue. The news list adapter does this once per adapter, and the activities do it once per fetch. Each queue brings its own worker threads and disk cache, so resources pile up as the user browses. The app should share a single request queue that lives as long as the application.

Right now NewsAdapter's constructor passes Volley.newRequestQueue(context) into its ImageLoader. That happens every time an adapter is built, and each list refresh may build one. ContentActivity, SplashActivity, SubCatlistActivity and NewHomeActivity/HomeActivity do the same for every request. A fresh queue starts its own dispatcher threads and cache each time, and nothing ever stops those queues. I want one queue created from the application context and reached through a static MyApplication.getRequestQueue().

I prefer an application-scoped queue to one queue per activity. It can't hold onto an Activity context, and the adapter doesn't need its Context just to reach the network. This only works if MyApplication is registered as the application class in the manifest and builds the queue before any activity asks for it. I still need to check that. The adapter keeps its own LruCache for images, so that part doesn't change. A test should confirm that repeated calls return the same queue, and that images and news still load on each screen.